In DispatchRunnable, the loop that copies response headers into the response builder uses meaningless local names (str1, values_1, str2). This makes the header formatting hard to read and review. Give these locals descriptive names without changing behaviour.

Right now the loop walks the key iterator from headerMap.e().k_4(). For each header name it fetches the value list with headerMap.d(...) and formats one "%s: %s" line per value through X0.x_2.o. It then passes each line to responseBuilder.d. The logic is fine, but the locals str1, values_1 and str2 say nothing about what they hold. A reader has to trace them back to work out that they are a header name, its values, and the formatted line. I'll rename them to name, values and line. I'm choosing names that describe the role, not the type, which is the same approach as the similar clean-ups elsewhere, such as scheme and delayMs.

This is a rename only. The iteration order, the per-value loop over values.size(), and the format string all stay exactly the same. The names I pick must not shadow anything else in the enclosing method, and `i` stays as it is. No test should see a difference. If there is a test, it only needs to confirm that a header with several values still yields one "name: value" line per value, in order.